The app's logging facade still goes by the name Logger3, and call sites across the codebase use it. It should be called AppLog everywhere, in both Kotlin and Java, so the logger has one clear name. Behavior and log output must stay exactly the same.

ChatDispatcher calls Logger3 in two places. One is logException in the catch block that then sets the holder to null. The other is debug in dispatchAction before posting the action to the UI thread. The same calls appear in many other classes: DevAssert, CrashLogger, JunkUtils, ChatTypeUtils, the chatbot callbacks and others. The kdoc link in CrashLogger points to Logger3.logException too. This is a pure rename of the facade, so each call site keeps its method name and arguments: error, warn, info, debug, log, logException and logWithValue. Only the receiver changes. I am not adding a deprecated alias, so the call sites and any doc references have to move together.

Any imports of the old name need updating as well, in files I haven't checked yet. The facade's own declaration probably has to be renamed alongside. For verification, I want the project to compile with no remaining Logger3 references. Existing tests around exception logging should pass unchanged, since tags, method names and messages stay identical.